In the quiz, the last question miscounts. If the user picks an answer on the final question and then taps a different one, both values are added to the quiz-type totals. Going back from the final question after answering also leaves the result skewed. Totals should reflect only the current answer.

Right now an option tap clears flagPreviousQuestion, adds valueIncrement through calculateTheValueOfQuizTypes, and stores that value on the current question. On earlier questions that is probably fine, because moving forward locks the answer in. The final question has no next step, though, so the user can tap again and again while still on it. Each tap adds its value and nothing removes the one before.

My fix reuses the existing subtract path. When currentIndex is the last index and the question is already selected, I set flagPreviousQuestion, subtract the stored value, and clear the flag before the new value goes in. Pressing previous from the last answered question needs the same subtraction. It also needs selected reset to false, so a later return does not subtract the value twice.

A test should tap two options on the final question and check that only the second value counts. It should also go back and forward across the last question and check the totals.